When the yellow-calendar detail screen gets no user data back, its fallback shows today's date twice. The Gregorian field is right, but the lunar field shows a month two behind, and month 0 or -1 in January and February. Both fallback fields should show the same correct current date.

In HomeYellowDateActivity, when `model.getUser().size()==0`, the code fills the fields from `Calendar.getInstance()`. `tv_gongli` uses `MONTH+1`, which is right because Calendar months start at zero. `tv_nongli` uses `MONTH-1`, so it is two months behind, and in January or February it prints 0 or -1. There is no real lunar conversion here; the field is only a placeholder that reuses the Gregorian date. So the smallest correct fix is to make it match `tv_gongli` with `MONTH+1`. Writing a lunar-calendar conversion would be a feature, not a bug fix.

The same copy of this code sits in HomePageFragment's fallback and needs the same fix there, so the two screens agree. A test should put the screen on the empty-user path with a January date and check that both fields read year-1-day, with no 0 or negative month. The day and year parts already come straight from Calendar.